Two amount formatters give wrong text. A large or very small amount passed to `formatDecimalString` can come out garbled instead of as grouped digits. `formatDecimalIndoShorten` labels an amount that was never scaled down with " Jt". Users see wrong money figures, so both outputs should be correct.

`formatDecimalString` turns the Double into text with `toString()` and hands that to `format(minLength, maxLength, ",")`. A Double's `toString()` switches to scientific notation for large magnitudes and for very small fractions, giving something like "1.0E7". The splitting into integer and decimal parts then works on a string containing "E", so the grouping is wrong. I'll convert with `toBigDecimal().toPlainString()`, which keeps the shortest decimal value and prints it without an exponent. That is simpler than rounding by hand or going through `String.format`. A plain string may have no decimal point (for example "10000000"), or may carry trailing zeros, so I still need to check that `format` handles both.

In `formatDecimalIndoShorten` the suffix is " Rb" only when `ind == 1` and " Jt" otherwise. An `ind` of 0 therefore wrongly gets " Jt". I'll map 0 to no suffix, 1 to " Rb" and anything higher to " Jt". Tests should cover a value of at least 1e7 and one below 1e-3 in `formatDecimalString`, plus a small value in the shortener that keeps `ind` at 0.